Layout code across the UI builds its layout params from raw numbers like -1 and -2. Readers must know, or rely on a side comment, that these mean "match parent" and "wrap content". The views should name these sizes so their intent reads directly, with no change in behaviour.

In RemoteConnectionSheetHost, the sheet's content view gets a ViewGroup.LayoutParams with width -1 and a computed height. A comment says that -1 is MATCH_PARENT. The height is the space left between the insets, clamped to at least 160dp and at most 524dp, and it goes to compactSheetDialog.setContentView. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. Then the comment only repeats the code, so it goes. A local constant or helper would just wrap what Android already names, so I don't add one. The value is still -1 and the height expression stays as it is, so the layout is unchanged. I don't think a test is needed beyond checking the sheet still opens at full width.

The same cleanup belongs in the other views that pass -1 and -2 to LinearLayout or FrameLayout params, for example WebPageAccessEntryView, ConnectorRowView and ProfileSettingsView. Each of those files needs an android.view.ViewGroup import if it doesn't already have one. This file already uses ViewGroup.LayoutParams, so it probably needs no new import. Explicit sizes such as 0 with a weight, or the dp-based heights, stay as numbers because they are real sizes and not sentinel values.